The generated-style binding classes, including the mobile unit payment screen's binding, don't speak the androidx data binding API. They take a project-local `BindingComponent`, tag the root view with a project-local `dataBinding` id, and override and call `ViewDataBinding` through opaque one-letter names such as `e`, `l`, `o`, `j`, `q`, `n`, `u`, `v` and `c`. That makes them hard to read and keeps them from lining up with the real library base class. They should use the library's own types, tag id and method names, and binding behaviour should stay the same.

Today the mobile unit payment binding's public constructor builds its view slots through `ViewDataBinding.n`, with six slots and the `viewsWithIds` table. The private constructor takes a `BindingComponent` and calls the superclass with the mapped views. It tags the root with `BindingTags.dataBinding`, creates `mCallback3` and calls `l()`. `l()` assigns `mDirtyFlags` to 0x20 and calls `q()`. `o` dispatches field changes, `e` runs the bindings, and `j` reports whether flags are pending. Inside `e`, `v` and `u` register the model and its live values. The two variable setters OR in 0x8 or 0x10, call `c` with 48 or 95, then call `q()`.

The problem is that none of these names match what `androidx.databinding.ViewDataBinding` declares. The library's abstract and protected members are `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `updateRegistration`, `updateLiveDataRegistration` and `notifyPropertyChanged`. Its component type is `DataBindingComponent`, and its root tag id is `androidx.databinding.library.R.id.dataBinding`. With the current names, the `@Override` annotations cannot line up with the real base class. A reader also has to guess that `e` means "execute" and `l` means "invalidate all".

I could keep the local `BindingComponent` and `BindingTags` as thin aliases, or add short-named forwarding methods in an intermediate class. That would leave two vocabularies side by side and still not satisfy the abstract methods the library requires. So I am renaming directly to the library's names and importing `DataBindingComponent`. I fully qualify the tag as `androidx.databinding.library.R.id.dataBinding` rather than importing it, because a bare `R` probably collides with the app's own `R`.

The rename has to be purely mechanical; the logic stays put. The initial `mDirtyFlags = -1` stays. The 0x20 assignment in `invalidateAll` and the 0x35 mask stay. The 0x20 check that attaches the pay button's click listener stays. The local field indexes 0, 1 and 2 passed to the registration helpers keep their order, because `onFieldChange` switches on those same indexes. The property ids 48 and 95 are also unchanged. Comments that refer to `l()` or `e()` must be reworded, otherwise they point at methods that no longer exist.

The same treatment applies to the other binding classes. The split transaction, digital loan and form input bindings follow the identical pattern, and further bindings probably do too. The superclasses, such as the account selection fragment binding, must accept a `DataBindingComponent` in their constructors; that still needs a look. Whatever creates these bindings must pass the library type. Once everything is migrated, `BindingComponent`, `BindingTags` and any other local tag holder may become unused and can probably go, but I will check for remaining references first.

A test should inflate the layout and construct the binding, then assert the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root view's tag under the library `dataBinding` id is the binding itself. After the first pass the pay button has a click listener. Setting either variable makes bindings pending again and notifies property 48 or 95. Changing `selectedUnitName` on the model updates the operator name text after the next rebind.